When a second-hand house detail page fails to load, for example because the listing no longer exists, the view model switches to its failure state and sets the hint "房源不存在或已下架", but the screen never shows it. The main scroll content of the details page is never connected to the skeleton loading and failure overlay, so the user sees nothing useful. The details page should hook its content into the skeleton so that loading and failure states, including that message, actually appear. Otherwise a dead or removed listing looks like a broken screen.

Today the details binding implements three callback listener interfaces and holds three callbacks: mCallback11 for a click, mCallback12 for the banner's page-change hook, and mCallback13 for banner page clicks. In the branch that wires these up, it sets the click listener on mboundView12 and attaches the two banner callbacks to mboundView5. Nothing touches nsvHouse with regard to the skeleton. The view model can move skeletonEnum to SKELETON_FAIL and fill hintText, but nothing links the content view to a skeleton overlay, so that state has nowhere to appear.

The fix should follow the pattern the binding already uses. I'll make the class also implement the OnSetSkeletonScreenView listener. I'll add a fourth final callback, mCallback14, typed as SkeletonBindingAdapter.OnSetSkeletonScreenView, and build it in the constructor with id 14 next to the others. In the same branch that attaches the existing callbacks, I'll call SkeletonBindingAdapter.setSkeletonView(nsvHouse, mCallback14, 0). I am passing 0 as the third argument. What that value controls in the adapter is unclear to me, so I need to confirm it matches what the layout intends. The dispatch method is _internalCallbackOnSkeletonScreenListenter, and its name has an odd spelling that must match the listener interface exactly. It receives a SkeletonScreen and a ViewReplacer, reads mClick once, and forwards both to click.onSkeletonScreenListener only when click is non-null. The activity then keeps control of what the skeleton does.

I could instead have the activity look up the scroll view and attach the skeleton by hand. Routing it through the binding keeps it consistent with how the banner and click callbacks reach ClickPoxy, and it means the hookup happens whenever the bindings are executed rather than depending on activity lifecycle order.

A few edge cases matter. If the skeleton adapter fires before mClick is set, the null check drops the call silently. So I need to check that the activity assigns its ClickPoxy before the first binding pass, or the skeleton will never be handed over. I also need to confirm that the callback class in the generated callback package exists with id-based dispatch and the matching method name. ClickPoxy must expose onSkeletonScreenListener(SkeletonScreen, ViewReplacer), and the layout has to declare the matching attribute on nsvHouse so that the two stay in sync. I still need to look at both of those.

For testing, the existing missing-house test already checks hintText, skeletonEnum being SKELETON_FAIL, and isBlackBack. It should additionally assert that the house screen visibly shows "房源不存在或已下架". That pins down the real user-facing outcome rather than only the view-model state, and it would have failed before this wiring existed.